The toroid drawing code uses a local variable named `sping` for the factor that moves the second oval down relative to the first. The name says nothing about what the value does, so anyone reading the hole-drawing logic has to work out its meaning from the arithmetic. It should have a name that describes its role, and drawing behaviour must stay exactly the same.

In the hole-drawing section of `Draw3DToroid`, a local float set to 0.75f multiplies `hE/2` to offset the second oval's top and bottom. The upper oval, `internal` and later `externalTest1`, is built first. The offset oval, `externalTest` in the first pass and `internalTest1` in the second, is built from that factor. The first pass clips to the part of the upper oval outside the offset one and paints the body gradient as the inner wall. The second pass intersects the two ovals and fills the overlap with colorTop. The comment already calls this a shift, but the variable is named `sping`, which is unclear and matches nothing in the comment or the math. I'll rename it to `shift`, matching the existing wording, and update the comment that quotes the expression.

This is a pure rename inside one method. The value 0.75f, both `addOval` calls that use it, and the clip sequence all stay the same, so rendering cannot change. I need to catch every use, both in the first pass and in the second pass's `internalTest1`. Otherwise compilation breaks, and that also shows whether I missed one. I'm not touching the local `width` that shadows the field. No new test is needed beyond confirming that the build succeeds and the toroid renders as before.